The travel record screen has four pull-to-refresh lists: flights, train, hotel and car. Several things go wrong on it. When there is no network, pulling down or up shows a toast, but the refresh indicator never goes away. Once a list has paged to the end, a pull-down refresh reloads page one, but loading more stays disabled. On the flight list, "select all" only covers the first block of rows, yet rows further down that were ticked by hand stay ticked. The selection then disagrees with the recounted total. All three should behave correctly.

Each list's pull handlers first call Tools.isNetworkConnected. When that check fails, the handler shows the "网络请求失败" toast and returns right away. No request is made, so no response or failure callback ever runs. Whatever normally ends the pull-down or pull-up state never runs either. The header or footer stays in its refreshing state until the user leaves the screen. The same early return appears eight times: pull-down and pull-up for listView, trainListView, hotelListView and carListView.

The fix for that is local. The offline branch itself has to end the gesture. It calls onPullDownRefreshComplete or onPullUpRefreshComplete on the matching list view before returning. I considered moving this into a shared network-error path. But the early return never reaches any request code, so the only place that knows the gesture was dropped is that branch. Each list needs its own call because the four views are separate. Mixing up which view gets which call would leave one indicator stuck, so I keep the pairs exact.

The paging issue comes from the pull-up logic. A comment there says setHasMoreData(false) stops further loading once the last page arrives. The pull-down path resets pageNum, pageNumTrain, pageNumHotel or pageNumCar to 1 and clears its list. It never turns loading back on, so after a refresh the reloaded list can't page past page one. I reset setHasMoreData(true) on the pull-down path, next to the page-number reset and before the clear and fetch. That keeps all "start over" state in one place. I could instead set it in the response handler once page one comes back. But that handler probably also decides when to set it false, and doing the reset up front is simpler. If page one turns out to be the last page, the existing response logic should still turn loading off again. That is worth checking, not assuming.

The select-all handler on the flight list caps totalCount at 20 in one branch, then reads selectAll.isChecked(). The comment below says the count is recounted from zero rather than adjusted. The code after that probably sets flags only for the first totalCount rows. Rows at index totalCount and beyond keep any selectFlag the user set by tapping them one by one. Those rows stay visibly ticked, and they are probably still picked up wherever selected items are gathered, while the recount ignores them. So before the recount, I clear selectFlag on every row from totalCount to the end of list. This happens whether select-all is being checked or unchecked, because the rows past the cap are never supposed to be selected through this control.

For edge cases: when list.size() is at or below totalCount, the loop does nothing, which is correct. The loop runs before the existing per-row handling, so rows inside the range still get whatever that code assigns. The adapter refresh that presumably follows will redraw the cleared rows too. I also need to check whether any other selection path lets the flags past the cap drift again, but that is outside this handler.

Tests should cover these cases. With networking off, each of the eight pulls should end its indicator and leave the list data unchanged. For each list, paging until loading stops and then pulling down should let a later pull-up fetch page two again. On the flight list with more than 20 rows, a row past index 19 ticked by hand should end up unticked after checking select-all and again after unchecking it. The count should match the rows actually flagged.